The game code carries needless noise that makes it harder to read and maintain. Game state is tracked as bare numbers, a starfield asset name is misspelled, and the save/load code has redundant casts and throwaway temporaries. Tidy this up so the code says what it means, without changing how saving, loading or the game behaves.

In the save path of GameSettings, each element read from GameLogic.units.items and AsteroidManager.asteroids.items is explicitly cast to Unit or Asteroid. This cleanup also replaces the numeric GameLogic.state values 0, 1 and 2 with named states and fixes the misspelled startfield asset. If those collections' backing arrays are now typed, which still needs a check, the casts add nothing. loadGame() declares a local JSONObject only to assign and return it, and GameMode stores the result in a variable only to pass it to GameLogic.loadGame.

I am dropping the casts and returning the new JSONObject directly. I am not restructuring the serialization. The behaviour has to stay identical: the instanceof order in the unit loop still decides the bucket, an empty save string still skips parsing, and a parse failure still prints the stack trace and returns null. A save/load round trip test should show the same JSON and the same restored units and asteroids as before.